AddEditCardActivity starts phone verification with the request code 999 and then checks for 999 again in onActivityResult. The number is written out in both places. Both sites should refer to one shared, named value, so they cannot drift apart and the meaning is clear to readers. Behaviour should stay the same.

Today the registration path in AddEditCardActivity calls startActivityForResult on the phone verification intent with 999. onActivityResult checks for requestCode 999 with RESULT_OK, then sets RESULT_OK and finishes, which passes success back to this screen's caller. The two 999s are only tied together by a comment. If someone edits one without the other, the success path silently stops working. The same cleanup is going on elsewhere: TopUpActivity is moving off 281, and CheckoutActivity is moving off 4001 and 4002.

The code belongs to PhoneVerificationActivity, the activity being launched, so I'll refer to a constant on that activity, SMS_CARD_SUCCESS_REQUEST_CODE, from both the launch and the check. I'll also reword the comment to name it. Its value should probably stay 999. Other places that launch PhoneVerificationActivity, or that handle its result, still need a look in case they rely on the raw number. A test should pin down that a RESULT_OK return with that code makes this screen set RESULT_OK and finish.